Download and upload calls in this module pass the file usage as a bare number, like 2 or 3. Readers can't tell what the value means, and a wrong value is easy to slip in. ExpandableText's text download should state its usage by name, the same way the other call sites do.

ExpandableText.downTxtLoadFile builds its URL with FileUpDownUtil.getDownloadUrl(fileId, FileType.TYPE_WORD, "", 2). The 2 is an unexplained literal. The same literal appears in DetailBaseActivitiy, the wallet screens, PublishBaseFragment's upload URL, MediaViewFragment's setUsage, and MediaFileHelper's default downloadFile overload. Head images in MediaFileHelper use 3. The fileType argument already uses named FileType constants, so a matching FileUsage holder with USAGE_KEEP for 2 and USAGE_HEAD for 3 reads more consistently than a Java enum. An enum would also force getDownloadUrl, getUploadUrl and downloadFile's int usageType parameters to change signature, and I'd rather keep the int API.

In this file the work is just the import and replacing 2 with FileUsage.USAGE_KEEP. The other call sites get the same swap. USAGE_KEEP must equal 2 exactly so the generated URL doesn't change. A test should check that getDownloadUrl produces the same string with the constant as with the literal 2.